The transfer screen's adapter still refers to list-item types from an older package, not the ones the transfer view model and view holders now use. The adapter should work with those same item types again, so the transfer list builds and shows its rows.

The adapter imports AmountItem, SelectWalletItem, SubmitItem, TransferListItem, ExpandWalletItem, SelectionItem and WalletInfoItem from a `listitem` package. The view model builds its list from items.TransferAmountItem, items.TransferSelectionItem, items.TransferButtonItem and app.transfer.item.TransferItem. The view holders have moved to those types too, so the adapter's type checks and casts no longer line up with what it receives. I plan to point each import at the current type and alias it to the old name: TransferAmountItem as AmountItem, TransferSelectionItem as SelectWalletItem, TransferButtonItem as SubmitItem, TransferItem as TransferListItem. ExpandWalletItem and SelectionItem come from walletmodel, and walletmodel.ActionItem becomes WalletInfoItem. The aliases leave the adapter body untouched, and the view holders already use the same pattern.

I still need to check three things elsewhere. TransferListDiffCallback should be typed on the same TransferItem. The adapter's constructor parameter names should match what the fragment now passes, such as onSelectGpFirst and onWalletListing. Each type branch should match the classes the view model actually emits, because a row that matches no branch would be dropped or fail the cast. A test should check that every item type the view model produces maps to the expected view holder.